Logging calls across the client are inconsistent. Some classes import a Log2 from an engine debug package, others import one from the engine log package, and the debug check goes by both isDebug and isDebugEnabled. I want one logging entry point with one consistent set of method names. That way every call site compiles against the same class, and logging behaves the same everywhere.

RoleListTask, CreateRoleTask2 and DeleteRoleTask import Log2 from com.gartaro.engine.debug, while most other classes use com.gartaro.engine.log.Log2. It calls Log2.log three times: once per parsed role ("push106 parser") and twice for "Role_num" next to the Prefs.putString2 writes. Elsewhere, PushHandle1212 guards with Log2.isDebug() and PushHandle1001 with Log2.isDebugEnabled(). Having two classes with the same name and two names for the same check is the root problem. I could just repoint RoleListTask at the log-package Log2, but that would leave the naming split. Instead I move every call site to a single Logger in com.gartaro.engine.log that offers log, debug, error and isDebugEnabled.

Logger.log has to keep the same (tag, message) shape so that call sites only change names. In RoleListTask nothing else changes: roleCount is still stored before the result is checked, and slotCount is still written inside the accountLoginFlag branch. The other callers have to move too, and any Log2 class left behind probably needs a look. A test should confirm that the "Role_num" preference values come out unchanged, including when the result is not 1, and that the debug-gated messages appear only when debug is enabled.